Requesting the storage write permission before a download crashes with an IllegalStateException whenever the request happens after the fragment has started, for example when the user taps a download button on a visible screen. The permission prompt should appear and the download should continue once it is granted, no matter when in the fragment's lifecycle the request is made, without leaking anything across repeated requests.

Right now the permission-request function in DownloadUtil calls fragment.registerForActivityResult with ActivityResultContracts.RequestPermission on every call and launches it at once with WRITE_FILE_PERMISSION. AndroidX only allows that registration before the fragment reaches STARTED, so any request made from a user action on a visible fragment throws. The existing comment already says so. The obvious fix the API suggests is to register one launcher up front in the fragment's onCreate. But DownloadUtil is a shared object that receives an arbitrary fragment at request time, so that would mean changing every calling fragment, and I would rather not. Instead I'll go through fragment.requireActivity().activityResultRegistry.register, which takes an explicit key and places no lifecycle restriction on registration.

Because each call now registers by hand, I have to clean up myself. The callback will call unregister on the launcher first, which means the launcher has to be a lateinit var captured before it is assigned. Each key needs to be unique so that requests issued close together don't collide, so I'll add a counter, permissionRequestCount, and append it to a fixed prefix. The granted and denied branches stay as they are. A test should request the permission from a fragment that is already resumed and check two things: the prompt shows with no exception, and the launcher is unregistered once the result arrives. One thing that still needs a look is what happens if the activity is recreated while the prompt is open.